In PracticeQuestionRecordActivity, some names do not match what the code does. The method called openCamera opens no camera: it only works out the ".mp4" file name for the practice recording. The isStepDone parameter is named result, though it holds a step number. These names mislead anyone reading the recording flow. Rename them to say what they hold or do, with no change in behaviour.

Today openCamera builds a video name in a switch, appends ".mp4" through a StringBuilder kept in a local called str, and returns it. Its only job is to feed the file-name argument of configure, next to the title text, the 120000L limit, the flag and PracticeQuestionFinishedActivity. In isStepDone, the int is compared with 99, and on a match it opens InterviewFlowActivity with NEW_TASK and CLEAR_TASK. Calling that int "result" hides that it is a step, and the method name already says so. I rename it to step, rename openCamera to getVideoFileName, and update the single call in configure. I also fold the StringBuilder into one expression, since the str local only adds noise. I keep the string building the same rather than changing how the name is formed, so the output file name stays exactly as it is.

isStepDone carries @Override and only its parameter name changes, so the superclass contract is untouched. openCamera has no @Override, but VideoRecordActivity or other code may still declare or call something with that name. That needs checking before I rename it. A check should confirm the returned name is unchanged, including the ".mp4" suffix, and that step 99 still leads to InterviewFlowActivity.